If I switch vehicles quickly, the app can end up showing the wrong data. When the load for an earlier vehicle finishes after I have already picked a different one, its stats, energy logs and transactions overwrite the ones for the vehicle I actually chose. A late stats reply can also override a range or custom date span I changed meanwhile. The screen should always match the current selection.

Right now loadVehicleData waits for stats, energy logs and transactions and then assigns all three. Nothing checks whether the vehicle is still selected at that point. Selecting B and then C launches two loads. Whichever finishes last wins, so a slow reply for B can overwrite C's data. The range and custom-date stats refreshes have the same race: they assign fetchStats' result unconditionally. A stale reply can land after the user picks another range, another custom span, or another vehicle.

I could cancel the previous Job on every new selection. But these loads are launched from several places, and I'd need to track a job per path. A simpler fix is to compare the captured arguments with the live state after the suspension point and drop the result if they differ. For vehicle data, that means checking vehicleId against selectedVehicleId. For a preset range, it means selectedRange == range, customFrom is null, and the vehicle still matches. For a custom span, customFrom and customTo must equal the requested dates as strings, and the vehicle must still match. If a request fails, the error still goes through handleError, and loading is still reset in finally.

A test should put a proxy in front of the stub that holds every request for vehicle B. It then selects B and then C, waits for C's logs, and releases B's three requests. After that, selectedVehicleId and energyLogs must still be C's.